The library coroutine file declares an alias that only renames Any for the bookshelf dialog's answer. It adds indirection and conveys no type safety. Readers should see the real type at the one place it is used, as happens in related code that drops similar aliases.

Right now `c93` is declared in this file as a private typealias for Any. Its doc comment says it is the bookshelf dialog's answer, either an IdBookshelfCommand or a NameBookshelfCommand. The only use I can find here is the cast of `first` passed to `w51` inside `LibraryCoroutine`'s IO block. The cast to `c93` is really a cast to Any, so it checks nothing. I'll drop the alias and write `first as Any` at that call. Behaviour stays the same. In the reader-loading code, `ReaderSettings` and `ReadingDirection` are being removed the same way, so this keeps things consistent.

I could replace it with a sealed type covering the two commands. That would change `w51`'s signature and the dialog plumbing, though, and this step is only meant to remove the alias. I still need to grep for any other `c93` references before deleting it. No new test is needed. The existing library/bookshelf flow should still compile and still hand the dialog's command to `w51` unchanged.